The My Offers home fragment does not get its `CardActions` from dependency injection, so `offerActions` is probably left null when the fragment runs. Its loading, error and offer-count subscriptions and its count text also go through short calls whose meaning is unclear (`g`, `n0`, `c0`). The fragment should receive its card actions from the injection graph. It should follow those three view-model streams for the life of its view and show the formatted offer count, the same way the other fragments do.

Right now `offerActions` is a plain field with no injection annotation, so nothing fills it and any use of it would fail. `observeViewModel` subscribes to `getLoading`, `getError` and `getOfferCount` through `g(n0(), …)`. `showOfferCount` reads `R.string.offers_list_count` through `c0()`. I can't tell from the names what `g`, `n0` and `c0` do, and I don't want this fragment to depend on them.

I'm marking `offerActions` with `@Inject` (from `javax.inject`) and switching the subscriptions to `observe(getViewLifecycleOwner(), …)`. The string lookup becomes `getResources().getString` with the same format argument. The handlers stay as they are: `setLoading`, `onErrorStateChanged` and `showOfferCount`. I'm using the view lifecycle owner rather than the fragment itself, so when the view is destroyed and recreated the observers are dropped and added again instead of stacking up. That does mean `observeViewModel` has to run only while a view exists, and I still need to check where `BaseFragment` calls it.

The neighbouring fragments (coupons, collector screens, personalised offers card) need the same treatment so the module is consistent. I also need to check that the injection component actually has an inject entry for this fragment, and that `BaseFragment` calls it. Otherwise the `@Inject` marker alone leaves the field null.

A test should check four things:
- `offerActions` is non-null after the fragment attaches.
- A count emitted by the view model appears as the formatted `offers_list_count` text.
- Loading and error changes reach their handlers.
- Observers stop firing after the view is destroyed.